UI tests that wait for the app to finish talking to the test backend sometimes move on too early. A request that is slow to arrive or answer can still be underway after the quiet window passes, so assertions run against half-loaded screens and fail at random. The wait should only end once no backend call is still underway.

Right now settle() idles the main looper in 50 ms steps and counts server.requests. It stops once that count has held for more than 300 ms, or after 10 s. The count only moves when a request reaches the server, so a call that is slow to connect, or whose response is still being read, looks like silence. If such a call takes longer than 300 ms, settle() returns while the app is still waiting on it. I want a cheap signal that a call is in flight without changing the app. OkHttp renames a thread after the target address while it carries a call, so scanning Thread.getAllStackTraces() for names starting with "OkHttp http" tells me one is active. Any such thread resets the quiet timer, just like a new request.

Edge cases: an idle pooled thread probably has its name restored and so doesn't count. If the prefix match ever catches a stray thread, the loop just runs to its deadline rather than hanging. Because calls now hold the wait open, I'm raising the deadline from 10 s to 20 s. A test should pin down that a response delayed past 300 ms is applied before settle() returns.